The login-from-start test stops at logging out, so two settings-page problems go unguarded. On the 消息设置 screen the switches may not show their labels (应用内消息通知, 应用内消息声音, 应用内消息震动), so a user cannot tell which switch does what. The logout confirmation's agree button may draw its text in the same colour as its background, so it cannot be read. Both screens should be fixed, and the test should catch either problem if it comes back before a logout ends the session and the IM channel.

The test already logs in from the app's start. It opens 我的, waits for the nickname 测试买家 and taps the settings icon. It then clicks 退出登录 and taps tvAgree in the dialog, and it checks the logout notice, that UserLoginHelper.isLogin() is false and that the IM channel is logged out. Nothing looks at the message settings page. Nothing checks whether the agree button can be read. The label and colour fixes themselves live in other code that still needs a look. In this test I only need to pin them down.

While I am already in settings, I open 消息设置 and wait until all three switch labels can be found. Then I press back on StartHost.top to return to settings. I wait with StartHost.until instead of a one-off find because the page probably loads asynchronously. Going back puts me on the screen where 退出登录 lives, so the rest of the flow does not change.

For the dialog, I look tvAgree up as a TextView and compare its background colour with its currentTextColor using assertNotEquals. The cast to ColorDrawable is an assumption. If the button uses a shape or selector background, the test will fail with a ClassCastException and not with a clear assertion, so I need to check the layout. A plain colour inequality is a weak test of readability, because two nearly equal colours would pass. Still, it catches the failure I am guarding against: text in the same colour as the button. After the check I click the same view, and the logout assertions stay as they are. I also update the class comment to describe the new checks.